QueueCommandTimeoutAction, the command-timer expiry callback for a Bf700RepoBase2 owner, is written against opaque short names: j_2 and sw.a_2 as types, c_2.r for starting the work, hy.a_2.a.a for logging and o_2.a for the return value. This makes it hard to read and hard to check against the other timeout actions. I want it to use the real Kotlin, coroutine and Timber names while doing exactly the same thing.

Right now the class extends j_2 and implements sw.a_2. It overrides r(). That method logs "BT CommandTimer Time is up" through hy.a_2.a.a. It then calls c_2.r with the owner's repo scope wrapped by e_2.p, two nulls, a new Bf700RepoBaseTimerContinuation and the int 3, and returns o_2.a. That shape probably matches Kotlin's launch$default: the 3 is a mask meaning "use the defaults for context and start". So I spell the defaults out. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I return Unit.INSTANCE. The class becomes Lambda implementing Function0, and r() becomes invoke(). I log through Timber.Forest.d, because hy.a_2.a.a seems to be the debug logger. That is an inference and still needs a check.

I leave e_2.p alone, since its meaning is unclear. The other timeout actions (CommandTimeoutAction, RepoTimeoutAction, QueueRepoTimeoutAction, ReplicaRepoTimeoutAction) get the same edit, so they stay alike. Anything that still calls r() on these objects has to switch to invoke(). A test should fire the callback and check two things: that the log message and the continuation launch in the repo scope, and that Unit comes back.